The article tab pages through channels (the default list first, then one page per channel from the category list), but nothing above the pager names those channels. A user has no idea which channel they are on. The only way to reach one is to swipe page by page or to open the all-channels grid. I want a strip of channel titles above the pager. It should list every channel by name, mark the one whose page is showing, and open a channel's page when its title is tapped. When the pager is swiped, the mark should move with it.

ArticleFragment keeps `channels` as a list that starts with a single null entry for the default list. When CmsCategoryListApi answers, it clears the list, puts the null back and appends the fetched categories. It then calls `notifyDataSetChanged` on `pagerAdapter` and feeds a copy of the list to `channelAdapter`, the four-column "all channels" grid in `rvArticleChannelAll`. `ChannelPagerAdapter` already gives each page a title through `channelName`, but nothing on screen shows those titles. The layout apparently already has a MagicIndicator, `miArticleChannel`, that the fragment never configures. That empty strip is the missing piece.

I'll give `miArticleChannel` a `CommonNavigator` and bind it to `vpArticlePager` with `ViewPagerHelper.bind`. The helper forwards page-scroll and page-selected events to the indicator, so both the selected mark and a swipe follow the pager without my own listener. The titles come from a small inner `CommonNavigatorAdapter`. Its `getCount` reads `channels.size`, and each title view is a `SimplePagerTitleView` whose text comes from `channelName`, the same name the pager and grid already use. The normal color is `common_g2_color` and the selected color is `articles_selected_color`, which I expect already exists for article selection. A click sets `vpArticlePager.currentItem` to that title's index. I'm not adding an underline indicator, so `getIndicator` returns null and the color change alone marks the selection. Reusing the library's title view saves me from writing color-change code by hand.

The navigator has to exist before the first data arrives. I'll keep it in a `lateinit` field, create it in initialization next to the existing setup, and call `navigator.notifyDataSetChanged()` right after `pagerAdapter.notifyDataSetChanged()` when the category request succeeds. Without that call the strip would keep showing the single default title. On first display, `channels` holds only the null entry, so the strip shows just the default channel's name. That is consistent, because the pager has one page too. Since the adapter reads `channels` directly, the strip and the pager cannot disagree about the count. The grid's selection logic doesn't need to change, though I should check that its click path still goes through the pager so the strip follows it.

A test should start HomeActivity under Robolectric and find the article tab. It should wait until the strip has four titles and check that their texts read 推荐, 资讯, 行业, 活动 against the test backend. After layout, the first title should carry the selected color and another title should not. Tapping the third title should set the pager to index 2 and load the page whose argument id is "c2", and the selected color should move from the first title to the third. Setting the pager to index 3 directly should move the mark again, which covers the swipe binding. Gathering the titles means walking the indicator's view tree for TextViews, because the navigator nests its title views inside internal containers.